The gallery activity's source is hard to read and maintain. Almost every resource lookup spells out the full app package before R, even though one spot in the same file already uses the short form. There are locals that are assigned and never read, misleading names such as a variable named like the OnClickListener type and a chooser intent called webIntent, and adapter parameters named just i. Please tidy the class so it reads consistently and clearly, with no change to what users see for wallpaper, share, permissions, the context menu or thumbnails.

The activity refers to its resources in two ways. Most references are written as com.mivorio.dev518376.app501040.R.string, R.array, R.id or R.layout. One unchanged call in the adapter, the inflate of R.layout.index_grid_entry in onCreateViewHolder, already uses plain R. That plain R must already resolve to the app's own R class, so the long prefix adds nothing. I will shorten every such reference to R. This covers the photo file arrays, the wallpaper and share strings, the toolbar title, the recycler and ad layout ids, the context menu strings, the content view layout and the thumbnail id. The android.R.string.ok and android.R.string.cancel references are framework resources, and I leave them as they are.

Next are the dead locals. In both wallpaper paths and in the "set picture as" path, the code calls getActivityTitleForAnalytics() and stores the result in title or title2. None of these is ever read, because the Analytics.logEvent calls that follow pass only literal strings and fileAssetPath. That method just returns a getString of the activity title, so the calls probably have no side effect and can go. The override of getActivityTitleForAnalytics itself stays, since the base class presumably uses it.

In the permission-rationale branch, the message string is named GoogleMessage, which says nothing about what it holds. The listener local is named OnClickListener, which shadows the simple name of the interface it implements and reads like a type at the places it is used. I will rename them to rationaleMessage and dialogListener. The anonymous class body and the order of the builder calls stay the same, so both buttons still share one listener and only the positive one requests the permission.

In the share case, webIntent holds the result of Intent.createChooser, and nothing web-related happens there, so I will call it chooserIntent. I will also fold the separate declare-then-assign steps into a single initializer, both for that variable and for fileAssetPath. I will not touch the nested shareSupported check, the image/jpeg MIME type or the content URI string. That string keeps the full package name because it has to match the provider's registered authority; it is not a resource reference. In the adapter, onCreateViewHolder's int i becomes viewType, and onBindViewHolder's final int i becomes position. The photoFiles lookup uses the new name, and that is the only place it is read.

The risk here is small but worth checking. Any reference to the renamed names that I miss will fail to compile, so the build catches it. The R change only holds if the short R truly is the app's R and not some other imported R. The existing index_grid_entry reference compiling today is good evidence, but I still want to look at the package declaration and imports to be sure. Other files do not need to change, since every rename is local or a method parameter.

Behaviour should be exactly the same, so the checks are about keeping it that way. The project must build. A long press on a thumbnail should still show the same header and menu items. Setting a wallpaper should still log both analytics events and toast success or failure as before. Share should still open a chooser with the same title and stream URI. Thumbnails should still load from the gallery_0 asset folder at the bound position.